When changing the phone number on the second edit-phone screen fails on the server side, the loading dialog closes but nothing tells the user what went wrong. The screen should show the server's error message, as the nickname screen already does.

In the onNext callback of EditPhone2Activity, dismissDialog always runs. After that, only the bean.isSuccess() branch does anything: it shows "修改成功", stores the new phone number locally, closes screens and sends event 2000 with the phone. When the response is not a success, the dialog disappears and the user gets no feedback, so they cannot tell whether the number changed or why it did not. The existing comment even notes that this differs from the nickname screen.

The simplest fix is an else branch that calls ToastUtils.showToast(bean.getMessage()). This reuses the toast helper the success path already uses and shows whatever text the server returns, with no client-side error text made up. The success path stays as it is. If getMessage() can come back null or empty, the toast may show nothing useful. How showToast handles that probably needs a look. The comment above the check should be updated to describe the new behaviour. A test should pin down that a failed response shows its message and does not store the number or send event 2000.